The settings screen no longer builds against the current status-bar helper, event-bus library and Firebase instance-id API that the rest of the app is moving to. Its calls use method names those libraries do not offer in that form. Please bring the settings screen in line with the other screens. It should keep a solid black status bar, refresh its list on the settings-changed event, handle the unbind event as before, and still request push registration with the device token.

Right now SettingActivity makes the status bar translucent with a black tint through translucentStatusBar. It reads the push token through a method called e() on FirebaseInstanceId, which is unclear. It also registers two bus listeners with RxBus.getInstance(this).addAction(n).doOnMain(...).apply(). Other screens, such as SearchActivity and HomeFragment, now use StatusBarCompat.setStatusBarColor and RxBus.with(this).setEvent(n).onNext(...).create(), so this screen should follow the same forms.

I will set the status bar color to black directly instead of keeping the translucent call. That matches SearchActivity. It may change whether content draws under the status bar, so the setting_main layout still needs a look for padding that assumed translucency. For the token I will read the token property. A null value is still passed to requestPushOpen, which shows a toast instead of sending, so that path stays as it is. Both listeners keep their event ids, 10 and 31, and keep their bodies: event 10 calls refreshList, and event 31 looks for the unbind row at index 3, removes it, refreshes and finishes. I am also giving the when inside the event 31 handler an explicit else branch that does nothing. Non-matching cases already do nothing, and this probably just satisfies the compiler's exhaustiveness check or makes that behaviour plain.

A test should confirm that posting 10 refreshes the list. It should check that posting 31 drops the unbind row, refreshes and closes the page when that row is present, and that the page stays put when it is not. It should also confirm that a null token does not crash the screen.